A second finger touching the drawing surface makes stray marks. Touch down and drag already ignore pointer 1, but lifting that finger still appends a point to the current stroke, which pulls the line toward wherever the second finger was. Separately, a stroke with only one point shows a dot in the live preview, and it should not be visible.

In `touchUp`, every release flips the screen Y against `screenHeight`, takes a timestamp from `TimeUtils.millis()` minus `game.startTime`, and calls `addPoint`, whatever the pointer. The existing comment states that touch down and drag skip pointer 1, so this asymmetry is the cause: a stray release adds a point at the second finger's position. I will put the same `pointer != 1` guard around the body, so all three handlers treat pointer 1 alike. The method still returns false in every case. Only pointer 1 is filtered, not every non-zero pointer, to match what down and drag do. I should check that those handlers really compare against 1 and not against 0.

For the preview, when `currentStroke` has exactly one point, the render code draws a circle at that point with half the stroke radius. I will set the shape renderer's color to fully transparent black, alpha 0, just before that circle, so the single-point case draws nothing visible. Building a new `Color` every frame allocates each time, and a shared constant would avoid that. I also need to check whether later draws in the same pass rely on the renderer's previous color, because the transparent color probably stays set after this branch. Tests should confirm that releasing pointer 1 leaves the stroke's point count unchanged, while releasing pointer 0 adds one point at the flipped Y.